Staff cannot send an internal email about an intervention from one of their own predefined email texts. To build that screen, the service has to give back a staff member's saved predefined texts, sorted by subject. Then the person can pick one, fill it in and send it with the intervention's documents attached.

Right now ConfiguracionEnvioService only reads and saves send and receive settings through sessionFactory.getCurrentSession(). Nothing in it returns a staff member's PersonalTextoEmailPredefinido entries, and the new EmailInternoController needs that list before its placeholder helper can fill the texts for the chosen intervention. So I'm adding listarTextosPredefinidos(personalId), read-only and transactional, with an HQL query filtered on t.personal.id. The other methods here already use the current session directly, so I do the same and skip a criteria API or a separate DAO. I order by asunto and then by id, so texts that share a subject still come back in a fixed order for the selector.

If the person has no texts, the result is an empty list, and the controller probably has to handle that case. The unchecked cast from list() needs a suppression. The controller test should check that a saved text shows up with its placeholder filled in the delivered mail, which covers this query end to end.